Deep links that reach the question results screen can be silently lost. If a deep link event is consumed before anything is listening for the screen's effects, the navigation never happens. Deep links should reliably navigate once the screen is observing effects.

In QuestionResultsViewModel, deepLinkStore.events is collected through flowWithLifecycle, so collection pauses below STARTED. Each event is consumed by the collectEvent callback, which emits Effect.DeepLink into effects, a MutableSharedFlow. If effects has no subscriber at that moment, the emission probably goes nowhere, depending on its replay and buffer settings, which I still need to check. The deep link store treats the event as handled anyway, so the navigation is lost. That can happen when the ViewModel's lifecycle owner reaches STARTED before the UI starts collecting effects.

Before emitting, I'll suspend until effects.subscriptionCount reports a count above zero, using first from kotlinx.coroutines.flow. That keeps the one-shot semantics without changing the flow's replay configuration. Replay would redeliver old deep links to every new collector. Changing the store would affect other consumers. While the lambda suspends, the event is not yet consumed, and lifecycle pausing still cancels the collection. A test should emit a deep link before any effects collector exists, then subscribe, and assert that Effect.DeepLink for that destination arrives exactly once.